When DOMUtils feeds a DOM document to a SAX handler, the handler's attribute lookups do not behave the way SAX handlers expect. A lookup by empty namespace URI and local name misses attributes that have no namespace. A lookup by a name that isn't present throws NullPointerException instead of returning null. Handlers written against ordinary SAX parsers should work unchanged.

Today the Attributes adapter's getIndex(uri, localName) only falls back to a lookup by qualified name when uri is null. SAX reports a non-namespaced attribute with an empty string URI, so a handler calling getValue("", "l") goes into the namespace loop. An attribute with no namespace can never match there. If it was created without namespaces, its local name and URI are null. If it came from a namespace-aware parse, its namespace URI is null, which never equals "". So the lookup returns -1. That -1 then goes to getValue(int) or getType(int). attributes.item(-1) gives null, and the cast-and-dereference throws NullPointerException. The existing comment on getType(String) even documents that throw.

I'll treat an empty URI the same as null and route it to getIndex(localName), which compares against getName(). I'll also make getValue(int) and getType(int) return null for a negative index, so the name-based variants return null as SAX specifies. I'm guarding at the index level rather than in each name-based overload, so every caller benefits. The comments on getType(String) and the namespace loop need updating to match.

A test should parse a namespace-aware document with one prefixed and one plain attribute and run it through toSAX. It should check four lookups: the prefixed one by its URI gives its value, the plain one by empty URI gives its value, the prefixed local name under an empty URI gives null, and a missing qualified name gives null.